Every place that calls ScreenUtil.dp2px or ScreenUtil.sp2px currently casts the result to int before passing it to a size API such as setMaxWidth or AbsoluteSizeSpan. The helpers should hand back pixel values that callers can use directly, so the repeated casts can go.

In the route detail block, from_location and to_location get a max width of dp2px(238) when isHintCity() is true and the city labels are hidden, and dp2px(190) otherwise. Each value is cast with (int) because the helper apparently returns a floating-point value, while setMaxWidth takes an int. The same cast sits around sp2px(15) in the tab title spans, since AbsoluteSizeSpan also takes an int. The cast is noise, and it truncates in a different place at every caller. I plan to make the conversion helpers return int, probably rounding inside ScreenUtil, so every caller gets the same value.

That is a signature change, so every caller across the project has to be updated in the same pass. Any caller that really needs a fractional value, for paint or stroke math for example, must be found first and handled. Rounding instead of truncating can move some widths by one pixel, which is acceptable. A test should pin down that dp2px and sp2px return correctly rounded int values at a couple of densities.